When saving a process definition, the one-outgoing-outcome rule for interactive activities is applied backwards. Multi-action activities are rejected unless they have exactly one outcome, while single-action activities can have zero or several. Only non-multi-action activities should be held to exactly one outcome.

In the validation loop of ProcessDefService, isMultiAction becomes true when activity.getIsMultiAction() is non-null and true. The check then counts the outcomes whose getActivityFromPid() equals the activity's pid. It throws "Server_Interactive_Activity_No_Multi_Must_One_Outcome" when that count is not 1, but only if isMultiAction is true. The error key and the intent ("No_Multi_Must_One_Outcome") both say the restriction belongs to non-multi-action activities, so the condition is inverted. The fix is to negate it to !isMultiAction and correct the comment. Changing the message key instead would be wrong, because a multi-action activity exists precisely to offer several outcomes.

A null getIsMultiAction() leaves isMultiAction false, so such activities now fall under the one-outcome rule. That fits if null means single-action. Tests should pin down four cases. A single-action activity with one outcome passes. The same with zero or two outcomes throws. A multi-action activity with several outcomes passes.